The reservation list filter panel fails when its filters are refreshed before the state list has been switched to its collapsed single-combo form. It should refresh without error in either order, because callers cannot always guarantee that setup runs first.

Right now, refreshing the "states" target in the caption-writing code calls stateListCollapsed.setValue(text) with no check. The Javadoc on setStateListCollapsed says refreshFilters writes its caption into stateListCollapsed, so setStateListCollapsed must run first. stateListCollapsed is probably assigned only inside setStateListCollapsed, so any earlier refresh dereferences null. That makes call order a hidden precondition. For panels that never collapse the state list, the expanded list is the one in use, and writing a collapsed caption makes no sense anyway.

I'll guard the write with a null check and reword the Javadoc to say the caption goes into stateListCollapsed once setStateListCollapsed has run. I'm not creating the combo lazily inside refreshFilters, because that would add a widget to layouts that want the expanded list. The "All" computation stays as it is. After collapsing, the caption only catches up on the next refresh, so it's worth checking whether setStateListCollapsed sets an initial value. A test should refresh before collapsing without error, then collapse and refresh and confirm the caption shows "All" when every state is visible.